On macOS, reading an image from the clipboard through ClipboardUtil.getClipboardData(DataFlavor.imageFlavor) can hang forever. This happens when the JavaFX clipboard has no image, or when reading the image fails. The calling thread waits without end. Instead, the call should come back with null in these cases, so callers can handle a missing image without freezing.

Right now the Mac path posts a Runnable with Platform.runLater and waits on a CountDownLatch for it. Inside that Runnable, getContent(DataFormat.IMAGE) can return null, and then fxImage.getWidth() throws a NullPointerException. A failure in SwingFXUtils.fromFXImage would have the same effect. The exception leaves the Runnable before monitor.countDown() is reached, so monitor.await() never returns and the caller is stuck. The JavaFX thread only sees an uncaught exception.

The smallest fix is to wrap the body in try/finally and call countDown in the finally block. The latch is then always released, and imgHolder.image stays null when anything fails, so null is what gets returned. I considered an explicit null check, but it would cover only the missing-image case and not a throw from the conversion. I also considered a timed await, but that only hides the bug and adds an arbitrary wait. I'll add a comment saying that null is returned in these cases. For the test, I need an AWT transferable that offers imageFlavor but throws IOException from getTransferData. The test should assert that the Mac path returns null under a preemptive timeout, so a regression shows up as a failure instead of a hang.